The notification listener service that drives the caller screen has become hard to maintain. Its broadcast actions and extra keys are retyped as raw strings here and in the call screen activity, so a typo on either side silently breaks accepting or rejecting a call. It also carries misspelled names, an unused field, and needless non-null assertions that clutter the code and raise compiler warnings. Please tidy this up so that both sides share one definition of each broadcast contract. Behaviour must stay exactly the same: incoming-call detection, accept, reject and cancel should all work as they do now.

Right now `NLService` registers two receivers in `onCreate`. One is an `NLServiceReceiver` stored in a field misspelled as `nlservicereciver`, filtered on `ACTION_SERVICE`, with the Tiramisu `RECEIVER_NOT_EXPORTED` branch. The other is a phone-state receiver registered with a filter called `filter2`. `onCreate` also writes `this.packageManager` into a private `packageManagerI` field that nothing in the class reads. When the phone rings, the phone-state receiver reads the number with the literal "incoming_number". When the call goes idle, it sends a broadcast built from the literal action "com.toprevenueapp.launcher.CallScreenActivity" with a "key" extra of "ic_reject". In the other direction, `CallScreenActivity` sends literal "com.security.antivirus.NOTIFICATION_LISTENER_SERVICE" broadcasts with "command" set to "ic_accept" or "cancel".

The real problem is that these channels are agreements between two classes, and each side spells them out separately. Nothing makes the sender and the receiver agree, so a one-character drift breaks accept or reject with no error. I want each contract defined once, next to the component that receives it. `NLService` owns `ACTION_SERVICE` and gains `KEY`, `ACCEPT` and `CANCEL`. `CallScreenActivity` gains `ACTION_CALL`, `KEY` and `REJECT`. Each sender then refers to the receiver's constants. I could have made one shared constants object, but keeping the contract with its receiver puts the owner beside the code that parses it. `ACTION_SERVICE` already lives on `NLService` and is used for its own filter.

The constants have to keep the exact current string values. Broadcasts match on them, and whatever code in `NLServiceReceiver` and in `CallScreenActivity`'s own receiver reads the extras probably still compares them to the same strings. I still need to check that any manifest entries or parsing code use the new constants or identical literals. For the incoming number I'll use `TelephonyManager.EXTRA_INCOMING_NUMBER`, whose value is the same "incoming_number" string, so behaviour doesn't change. It is deprecated on newer API levels, and that may deserve a separate look, but not as part of this cleanup. The reject broadcast stays as it is apart from its names. I'm changing how the values are written, not how the broadcasts are delivered.

The rest is noise removal. `Utils` is an `object`, so `Utils!!` can never throw and only produces warnings. `acceptTitle` is built by string concatenation, and `rejectTitle` is probably likewise a non-null string. `String.equals(other, ignoreCase)` accepts a nullable argument anyway, so dropping the `!!` there doesn't weaken anything real. I'll delete `packageManagerI` and its assignment, rename the receiver field to `nlServiceReceiver` in registration and in `onDestroy`, and rename `filter2` to `phoneStateFilter`. I'll drop the now-unused `PackageManager` import. `intent.extras!!` and `number!!` stay. They already sit behind a null check and `TextUtils.isEmpty`, and this isn't the moment to rework that logic.

The same tidy-up naturally reaches nearby code. `CallScreenActivity` needs the `NLService` import. `PermissionActivity` has misspelled names (`NEED_REQUEST_BOTH_PERSMISSION`, `startRequestPermissuion`), uses a literal settings action that `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` replaces, and has unclear parameter names in `checkPermissions`. `Utils` has `getScreenHeights`, a pointless `contact.id!!`, and a "display_name" sort literal that `ContactsContract.Contacts.DISPLAY_NAME` replaces. Renaming `getScreenHeights` means every caller has to be updated too, and I should search the project for them.

A test should pin down the contract values rather than the code style. Each new constant should equal the string it replaces: `NLService.KEY` is "command", `ACCEPT` is "ic_accept", `CANCEL` is "cancel", `CallScreenActivity.ACTION_CALL` is "com.toprevenueapp.launcher.CallScreenActivity", `CallScreenActivity.KEY` is "key" and `REJECT` is "ic_reject". A round-trip check should also confirm that an intent built with these constants is matched by the receiver's filter and routed to the right branch, so that accept, cancel and reject still reach their handlers.